The order detail model, and some neighbouring code, use names that confuse readers. The accessor for pick_no is called getOrderNum and its setter setOrderNum. That suggests an order number rather than the pick number that the activity shows as 提单号. Local variables are named unclearly too: statu, and a single l used for both latitude and longitude. I want these names to say what they hold, so the code is easier to follow. Behaviour must not change.

In OrderDetailData, getOrderNum and setOrderNum read and write the pick_no field, and the class Javadoc lists that mismatch among its renamed accessors. getStatus parses order_status into a local called statu and falls back to 0. getDriver_lon and getDriver_lat each parse into a local called l and also fall back to 0. I will rename the accessors to getPickNo and setPickNo, with the parameter becoming pickNo, and update the Javadoc entry to match. The locals become status, lon and lat. The parsing stays exactly as it is, including the swallowed exceptions and the zero fallbacks that cannot be told from real values. This task is about names, so I will not fold in any behaviour change.

Renaming a public accessor breaks callers. OrderDetailActivity uses getOrderNum for the 提单号 text, so it has to switch to getPickNo in the same pass. I should still search the project for any other user of getOrderNum or setOrderNum on this class. I also need to check whether anything maps JSON through these accessors. Parsing probably goes by field name, and the fields keep their names, but I should confirm it. The same cleanup is happening elsewhere: the user-id helper, the status literals in the activity, WuliuData, OrderNumData and MainActivity. A test should confirm that getPickNo returns pick_no. It should also confirm that getStatus, getDriver_lon and getDriver_lat still return 0 for empty or non-numeric input.